The repository that fetches the spoken-practice tutor and the spoken count wires its network calls through types and methods with unclear short names (`h_2`, `b`, `f`, `a`). Nobody reading it can tell what the chain does. The same pattern appears across the codebase's other request sites. I want these calls to read as the ordinary RxJava/OkRx2 code they are, using the library's real observable, adapter, compose and subscribe names. The requests, parameters and callback behaviour must stay the same.

Today `requestTutor` and `requestSpokenCount` each build an OkGo post request, attach parameters and a `JsonConvert`, and adapt the result with `new b()`. The result is cast to `h_2`, and the code then calls `.f(RxUtils.apply())` and `.a(new HttpDataObserver<...>())`. In practice that is adapt-to-observable, apply the shared transformer, then subscribe. The names hide this. Because of that, no one can safely reason about threading, lifecycle or error paths here without chasing the unclear types.

I'll switch to `io.reactivex.Observable` and `com.lzy.okrx2.adapter.ObservableBody`, and spell the two calls as `compose` and `subscribe`. These line up one-to-one with the existing calls, so the URLs, the `params` keys, the converters and the observers stay untouched. That includes the comment that the cache is written before the null check in `onSuccess`. I'm keeping the raw `(Observable)` cast rather than moving to the typed `RxHttps.<T>getInstance()` form used for `observable()` in `UserInfoManager`. The raw cast is the smallest faithful step, and tightening the generics can come separately.

This only works if every call site moves together, because the unclear names and the real ones can't coexist as the same types. So `UserModifyPasswordAct`, `UserInfoManager`, `PkResultApi`, `UnitInfoManager`, `UpdateManager` and the remaining request sites change alongside this file. `RxUtils.apply()` and `HttpDataObserver` probably need a look to confirm they are written against the same RxJava 2 types. The raw cast will produce unchecked warnings; that is acceptable. A test should pin down that both methods still post their expected parameters, that `requestTutor` refreshes the cache on success, and that `requestSpokenCount` hands the plain String back through `DataResult`.